In the customized "other style" list, the price field in each row misbehaves once rows are scrolled and recycled. Typing or binding text into a row's price field can fire the price-check callback several times, sometimes for positions that are no longer on screen, and stale prices can carry over into new rows. Each row's price field should report only its current position, once per change.

In convert, I capture helper.getAdapterPosition() into a final position and call addTextChangedListener on tv_style_price with a new anonymous TextWatcher every time the row is bound. Holders are reused, so the same TextView builds up one watcher per bind. Each old watcher still holds the position it captured, so any text change calls onOtherStyleCheck once per accumulated watcher, including for stale positions. The later setText calls in this method, which layer the name, the pattern label and the sub-attribute, probably also fire those watchers.

My fix is to store the current watcher on the view with setTag(R.id.tv_style_price, …) and, on the next bind, remove it before attaching a fresh one. Using the view id as the tag key avoids clashing with any plain setTag use. I clear the text with setText("") while no watcher is attached, so a previous row's value does not leak in and the clear does not fire a callback. A test should recycle a holder across several positions, then change the text and check that onOtherStyleCheck fires once, with the current position.